The analytics-logging branch in NewRoomObserver fills its LogModel through Kotlin property assignments. These no longer match how LogModel exposes its fields, which are now set through explicit setter methods. The branch needs to populate the same four codes through that interface, so the 1219 event still logs with the correct values.

Right now this branch builds a LogModel from fragment.appContext and writes eventCode, eventTypeCode, eventSubTypeCode and productTypeCode as properties. It sets 1219, the incoming eventType, a subtype of 1, and a product type taken from DeviceOnboarding.getProductTypeCode on the paired device's name. Then it calls AnalyticsLogger.log. LogModel's fields are now set through setEventCode, setEventTypeCode, setEventSubTypeCode and setProductTypeCode. The same conversion is happening in ClassicJoinEventHandler and SoundRemoteCallbacks, so I'm switching each assignment here to the matching setter call.

The values and their order stay exactly as they are, including the comment about deriving the product type. Only the way they are written changes. The log call and the device lookup through getCacheManager also stay untouched. Other call sites use sendLog rather than log. I should probably check that log still exists on AnalyticsLogger, since I'm leaving it as it is here. A test should check that the logged model carries event code 1219, the passed event type, subtype 1, and the product type for the device.